The runnable that loads cached double-chance tips is named CacheLoader2, which says nothing about what it does or which screen it serves. Its cache lookup also goes through a DAO accessor named for team form. Give both clear, accurate names so the code is easier to follow and maintain.

Right now DoubleChanceFragment hands a CacheLoader2 to a single-thread executor in mode 0. The loader gets its DAO from SureBetsApp.database.getTeamFormDao(), reads the StampedPair for cacheKey, and on a miss re-posts itself to the UI thread in mode 1 so that fetchOdds runs there. The "2" in the name is unclear. The accessor name suggests team-form data even though it returns a CacheDao. I want to rename the class to DoubleChanceCacheLoader and use a cacheDao() accessor on AppDatabase, without changing behaviour. The mode values stay as they are: 0 reads the cache and 1 falls back to the network.

Both the executor call and the comment about the 3-hour window in the fragment need to use the new name. So does the loader's own self-reposting on a miss. The class file moves to match. AppDatabase has to expose cacheDao(), and any other caller of getTeamFormDao() needs checking. A test should confirm that a cache miss still ends in fetchOdds and a hit still delivers the cached data.